When a book category has no books on the server, its detail screen stays on the loading panel forever, as if the fetch were still running. Users cannot tell that the category is just empty. The panel should go away whenever a result arrives, even an empty one.

The callback in CategoryMingXiActivity that receives a category's book list clears bookList and displayList, refills them from the result and then refreshes or creates the adapter. It hides ll_progress only when the incoming list is not empty, and a comment in the code spells out that an empty result leaves the panel visible. That is the bug. Reaching this callback means loading has finished, whatever the size of the result, so the progress view should be set to GONE every time.

I'm dropping the isNotEmpty guard and hiding the panel unconditionally. I'm not adding a separate empty-state view, because the empty RecyclerView already shows the correct state once the panel is out of the way. The test opens a category with no books (mingxi_id 9), waits until the list's adapter is set, and asserts that ll_progress is GONE.